The inflater singleton that FilterRadioAdapter hands to its base adapter does not follow the convention the other binding inflaters, such as RadioBindingInflater, use. Its shared instance has a lowercase name, and it implements a generic, typed Function3 rather than the raw form with an Object-based invoke. It should match the others so the adapters are written and read the same way, exposing the singleton as INSTANCE.

Today FilterRadioInflater extends FunctionReferenceImpl and implements Function3 with type arguments LayoutInflater, ViewGroup and Boolean, returning FilterRadioBinding. Its public static singleton is called `instance`, and its typed invoke unboxes the Boolean and delegates to the final `inflate` method. RadioBindingInflater, which is being moved onto the kotlin.jvm classes itself, already uses `INSTANCE` and a raw Function3 whose invoke takes three Objects. I want FilterRadioInflater in that same shape. Invoke becomes the Object signature, casts to LayoutInflater and ViewGroup, and unboxes the Boolean before calling `inflate`. The constructor's arity, owner class, name and signature string stay exactly as they are.

Renaming the field breaks callers, so FilterRadioAdapter's constructor has to pass FilterRadioInflater.INSTANCE. Other references to `instance` probably need a search. The edge case is the documented one: a null third argument still throws a NullPointerException on unboxing, and wrong argument types now fail with a ClassCastException at the cast instead of at a bridge method. A test should check that invoking the singleton through Function3 with a real inflater, parent and false returns a FilterRadioBinding, and that the adapter builds with INSTANCE.